LibraryContentApi, the interface for the library-content endpoints, declares its calls with opaque annotation and return types: k_2 from m.a, and e_2 and m_2 from u.o0. It sits among other API interfaces that use plain Retrofit and RxJava types, so it is hard to read and out of step with them. The three calls should say plainly that they are a GET, a GET and a POST, and that each returns an RxJava Observable. Paths and callers must behave as before.

Right now the two content lookups, getTeacherContent and getStudentContent, carry @e_2 with the path keyed by teacherId or studentId. mapContentWithLiveClass carries @m_2 and posts a LibraryContentList body. All three return k_2. The file already mixes in real retrofit2.http.Body and Path plus okhttp3.ResponseBody, so only these odd names are left. From how they line up in GroupApi, AssignmentService and MeetingApi, e_2 matches GET, m_2 matches POST and k_2 matches io.reactivex.Observable. The lookups fetch by id and the mapping call sends a body, which fits that reading.

I'll import Observable, GET and POST and swap them in one for one. The path strings, parameter names, the @Body and @Path annotations and the LibraryContentApiProvider wiring stay as they are. I could instead leave the old names and add a comment for each, but the related interfaces are moving to the real types, and the compiler and readers both do better with them. One thing to check is that callers typed against k_2, for example subscribe or compose chains, still compile once the return type is Observable. If k_2 isn't really the same type, they will need updates. A test should check that Retrofit builds this interface, that each method resolves to the expected HTTP verb and relative URL with the id substituted, and that the mapping call posts the serialized body.